When the server confirms a withdrawal or a mission submission for a ladder that has no packet cached locally, the ladder stage manager crashes instead of answering the caller. The server call has already succeeded, so the caller should still hear success, with null in place of the item list because there is nothing cached to update. The manager's singleton and its strategy map are also shared across threads without any visibility guarantees. That needs tightening so concurrent access cannot see stale or corrupted state.

In both `withdraw` and `submitMission`, the success handler calls `getStageInfo(LadderStageManager.this, ladderId)` and goes straight to `stageInfo.items`. If nothing has been queried or cached for that ladder, `getStageInfo` probably returns null, and the handler then throws a NullPointerException inside the network callback. The caller's `ResultCallback` never fires. This is wrong because the server has already accepted the withdrawal or submission. Failing the caller, or leaving it with no answer, misreports what happened.

I want to guard right after the lookup. When `stageInfo` is null, I call `callback.onSuccess(null)` and return, which skips the cache update and the save. I considered calling `onError`, but that would tell the caller the operation failed when it did not. Querying the ladder first would add a second round trip and change the flow. Null means "succeeded, no cached list to return", and I will record that in both methods' Javadoc so callers know to expect it. Callers that dereference the returned list will still need a look. In `submitMission` the guard goes after the existing early-return check, so that path keeps its behaviour.

Separately, `instance` is lazily created under the `SdkCore.class` lock, so it should be `volatile` for safe publication. `strategies` is a plain `HashMap` that is probably touched from callback threads, so I am switching it to `ConcurrentHashMap`. Any code elsewhere typed against `HashMap` for that field still needs checking. For tests, each of the two existing cache tests should first call the method before any `query()`, using a packet id that is not cached, and assert the callback's outcome is null. The rest of each test then confirms the normal cached path still updates items as before.